The class that holds each format slot's ad load queue is called DeviceOrientationManager, but it has nothing to do with device orientation. It serializes loads per format slot, letting one request run while the others wait. The misleading name confuses anyone reading the loading path. Give it a name that matches what it does, and update every place that uses it.

Right now NativeAdLoader, AbstractAdLoader, MainAdAdapter and CallbackTask all refer to a type named DeviceOrientationManager. MainAdAdapter keeps an array of seven of them in loadManagers. NativeAdLoader indexes that array with a.f(format), and AbstractAdLoader indexes it with dimen. Both create the entry lazily when the slot is null. The class's own doc comment already calls it the load queue of one format slot, with an activeRequest and waiting entries, so the name is simply wrong. I'll rename the class to FormatLoadQueue. I'm keeping it in the deviceData.managers package, because moving packages would touch more imports for little gain.

Behavior must not change. The same lazy creation, the same indexing, and the same start call all stay. In NativeAdLoader that means the import plus the local declaration and constructor. The other files need the matching import, field, cast and comment updates. One local in AbstractAdLoader is still named deviceOrientationManagers. Renaming it is optional, and I'll probably leave it alone to keep this change small. A compile plus the existing load tests should cover it. There's no new logic to pin down.